On Android versions below 34, the dynamic theme colour scheme is built with one argument that does not come from the device palette. That argument slot should take its value from the palette like its neighbours, so the scheme matches the user's system colours and the code compiles cleanly.

In ThemeColorsKt, the branch for sdkInt below 34 reads an O3_2 palette from e1_2.l(context) and passes about thirty of its fields to x0_2.f to build colorScheme. Every argument before the trailing 62914560 and 0 is palette.something except one: between palette.M and palette.K it passes app.ui.trains.J. That reference is unclear. It points into an unrelated trains UI package rather than the palette, and it probably does not resolve to the colour value expected in that slot. Given the palette.I, palette.M, then palette.K pattern, the intended value is almost certainly palette.J.

The fix is to replace that single argument with palette.J and leave the rest of the call untouched, including the trailing 62914560 and 0. I am not reordering or adding anything. Other files in this change may need their own look. A test on a pre-34 device should check that the colour in that slot equals the palette's J value rather than some fixed colour.